The "search nearby devices" step of the transfer flow does not move on when a device turns up. Each time the observed peer value changes, and also on first display, the step resets the step pager, so the user never reaches the device choice on their own. The screen also reaches into a concrete repository type through a cast to learn about peers. What I want is simple: once at least one nearby device is found, the flow moves forward to choosing a device. Back should still stop discovery first and then return to the previous page.

Today the screen gets its peer state by casting `model.discoveryUseCase.repository` to `NearbyDevicesRepositoryImpl` and collecting `connectedEndpoints`. A `LaunchedEffect(peer)` then calls `pagerState?.reset()` on first composition and on every later change. So discovery finding something never moves the user forward; it only snaps the pager back. The cast also ties the screen to one implementation, and it breaks if the repository behind the use case changes. On back press the screen launches a coroutine that awaits `model.stopDiscovery()` and then calls `pagerState?.back()`.

I'll read peers from `model.devices` on the screen model instead, the same source the select-device screen uses. The effect becomes a guarded jump to `TransferStep.SELECT_DEVICE`, taken only when the collection is non-empty. The select screen and the PIN screen also navigate by `scrollToItem` with named steps. Using the same call here keeps the flow in one vocabulary, which is better than chaining relative "next" calls. Back keeps its order, stop discovery and then step back, but uses `scrollToPreviousPage()`. The colour reference moves to `AppColors.secondaryText`, in line with the other step screens.

There are a few edge cases. On first composition the list is normally empty, so nothing happens and the user stays on the search step. If devices appear and then drop back to empty, nothing happens either; I won't navigate backwards. If the step is shown again while devices are still listed, it jumps straight to selection, which seems acceptable. The comment above the effect still talks about resetting and needs rewording. A test should check three things. An empty device list leaves the pager on this step. A non-empty emission scrolls to SELECT_DEVICE. A back press finishes `stopDiscovery()` before the previous-page scroll.